The logging facade is still referred to as Logger2 across the app. Many files import it under an alias just so the code can say Logger. Callers should use the plain name Logger everywhere, so the naming is consistent and the aliases are no longer needed.

In this file, ForwardingCallback imports logging.Logger2 and uses it directly in two places. In branch 3, the catalog updater failure path takes Logger2.root, tags it "Catalog" and logs the throwable. In branch 15, for AddCommentView, it calls Logger2.error(e) before sending message 200005. Most other files import Logger2 under the alias Logger. A few alias it as ErrorLog or LogChannel, and one callback reaches logging.Logger2.tree by its fully qualified name. The facade is meant to be called Logger, so every reference has to move together.

Here I only swap the import and the two call sites to Logger. The root and error members stay exactly as they are, and the retry logic and message order stay untouched. In the other files, imports that were aliased to Logger become plain imports. Files that use ErrorLog or LogChannel keep their alias and only change the target. I still need to check that the facade itself is renamed, or that Logger exists with root, tree and error members. I also need to search the project for any leftover Logger2 reference. A compile of the whole project is the main check. A test could confirm that branch 3 still logs through the tagged root tree and that branch 15 still logs the error.